In the NFC screen, tapping the close icon on the popup dialog does nothing, so the user has to tap outside or press back to get rid of it. The close icon should dismiss its own dialog. When several of these dialogs are stacked, each icon should close only the dialog it belongs to.

The method builds a new AlertDialog from forgetView3 and stores it in the field dialog3. It looks up the close ImageView but never attaches a listener to it, so the icon does nothing. The dialog is cancelable, so back and outside taps still close it. The comment above the line that builds the dialog says earlier dialogs stay open until the user closes them, which means several can be on screen at once. By the time a user taps an older one's close icon, dialog3 may already hold a newer dialog.

So the click handler must not read the field when it runs. I copy dialog3 into a local, effectively final variable at build time and have the listener dismiss that dialog. Calling dialog3.dismiss() inside the listener would close the wrong dialog, probably the newest one. A test should open two dialogs, tap the first one's close icon, and check that only the first is dismissed.